On the deposit top-up screen, a client who inserts notes, switches to card mode, cancels, and presses Back is shown the cannot-return-money warning. After that the money should still be credited to the deposit as a cash payment, not as a card payment. The receipt should show the cash line. The code behaves wrongly today.

FillDepositFragment's back handler shows the cannot_return_money warning when money > 0, then calls sendMoney(user, money) with whatever paymentType is current. If the client tapped textViewCard after inserting notes, paymentType is probably the card value. The deposit is then refilled as a card payment even though the money is physical cash in the validator, and the receipt loses its "Внесено наличными" line. I'll set paymentType to PaymentTypeEnum.PT_CASH inside the warning callback, right before sendMoney. Resetting it when card mode is entered seems wrong, because that mode is legitimate until Back. The server may also refuse the refill. So each fill-deposit fragment's opData observer (FillDepositFragment, the Tink and 2Org variants) should show the "op completed" message only when the value is true. When it is false, the server's error is shown instead.

The test drives cash mode, inserts a 500 note through SSPSystem, and waits until textViewSum starts with "500.0". Then it switches to card, cancels the card dialog, presses Back, and answers the warning. It pins two things: the balance increases by 500.0, and the printed text contains the cash line for 500.0.